The enum entries list in the `enums` package depends on UI utility classes (`AbstractEnumList` and `ArrayUtils` from `app.ui.util`) for behaviour the Kotlin standard library already provides. A core enum type should not pull in UI code. It should stand on its own and behave exactly as it does now for size, contains, get and indexOf.

`EnumEntryList` currently extends `AbstractEnumList(0)` and calls `ArrayUtils.getOrNull(ordinal, entries)` in `contains` and `indexOf`. Both come from `app.ui.util`, so this small read-only list is tied to the UI layer. I will switch the base class to the standard `AbstractList<Enum<*>>()` and use `Array.getOrNull` in place of the helper. That keeps the check the same: an element counts as present, and `indexOf` returns its ordinal, only when the entry stored at that ordinal is the very same instance (`===`). Otherwise `contains` is false and `indexOf` returns -1. I am also dropping the local `val entries = entries` shadow in `get`, because it adds nothing.

I don't know what the `0` passed to `AbstractEnumList` did, so before I drop it I need to check that base class for any overridden behaviour such as equality, hashing or modCount handling. The standard `AbstractList` supplies list equality and iteration itself. Tests should cover `contains` and `indexOf` for a real entry, for a constant from a different enum whose ordinal falls in range, and for one whose ordinal is past the end. They should also check that `get` throws `IndexOutOfBoundsException` for negative and too-large indices.